The editor's keyboard-inset callback extends and calls members whose names, such as p0.b0_2.b_2, a(...) and .d, give no clue what they mean. Anyone maintaining how the text tools or background sheet track the keyboard has to guess what each call does. The callback should be written against the real AndroidX window-insets API names, with the same behaviour, so it is readable and matches the neighbouring editor classes.

Today the callback overrides an opaque method a(insets, runningAnimations) on an unclear base type. It reads the keyboard height as insets.a(8).d. On API 30 and above, when that height is non-zero, it subtracts insets.a(7).d. It then reads the editor state through saveState.d() and moves the text tools sheet or the background sheet only. None of these names says what it is. From the shape of the code I read the base as WindowInsetsAnimationCompat.Callback, the override as onProgress, a(int) as getInsets, .d as the bottom edge of the Insets, and d() on the state holder as getValue(). The other editor classes are being moved to the same real names: the page-change callback, the result listener, the component injector and the base activity.

I am only renaming. The type masks 8 and 7 stay as literals, and the SDK_INT >= 30 check with the non-zero guard stays as it is, so the inset arithmetic does not change. I am not adding named constants here, to keep the step mechanical. A check should confirm that the sheet offset still equals the IME bottom minus the system-bar bottom on API 30+, and the plain IME bottom below it. It should also confirm that onProgress is actually invoked once the override is a real framework method.